The menu grid has no defined gap between a course label and the dish card under it, so the label sits directly on the card. I want the grid to use the same 8 dp Material 3 step that the menu list already uses, so the two layouts look consistent.

Dimens keeps the app's spacing values: the compact and expanded margins, the dialog padding, and bottomPadding and headerBottomPadding, both 8, for the space under a course label or a category header in the list. None of these describes the vertical gap inside a grid cell between the course label and its dish card. The grid item content, DishItemContent, is being rewritten to build a column arranged with spacedBy, and it reads Dimens.itemSpacing. So the constant has to exist, and I give it the same 8 dp step.

I could reuse bottomPadding. But that value is padding under the label in the list. This one is arrangement spacing between two children of a column. A separate name keeps the two free to change independently. I also extend the class comment so itemSpacing is documented next to the others. The grid test should check that the label appears only above each course's first dish.